The emoticon keyboard guide dialog exposes its display method under the odd name show2, and its comments refer to that name. It should be callable as plain show, in line with the usual dialog convention, so that callers and readers are not puzzled by a numbered name with no counterpart.

Right now EmoticonGuideDialog has a public method show2. It checks that the dialog is not null, that it is not already showing, and that the activity is not finishing before calling dialog.show(). Its javadoc says that setting SHOW_EMOTICON_KEY_GUIDE records that the guide was shown. Two comments elsewhere in the class also mention show2: one on the tap delay for the guide area and one on clearDialogAndNotify nulling the dialog. The "2" suffix is unclear and suggests a second variant, but this class has no other show method, so renaming it to show removes no overload and causes no clash.

I am renaming only, so the guards and the behaviour stay exactly the same, and I also update both comments so they name show. Every caller of show2 in the project needs a look and must be updated, or the build fails. A test should check that show still does nothing once the dialog has been cleared, and that it does nothing while the activity is finishing.